The medical file edit screen loses or misreports data. The blood button shows only the blood type once one is set, so the rhesus factor never appears beside it. Birthdays are saved with the month one lower than the date the user picked, and reopening the file parses the stored month back unchanged. Checking "female" is forgotten: only male is stored, so a woman's file reopens with no gender checked. The button should show both blood values, birthdays should store the real month and reload to the same date, and female should save and reload.

Three separate bugs sit in this screen. In both the load path and the BLOOD_RETURN branch of onActivityResult, the blood button text is built by a ternary that Java parses differently from what it looks like. String concatenation binds tighter than the comparison and the ternary, so the else branch becomes (" " + contact.getResus()) != null ? contact.getResus() : "". When a blood type exists, only the type is shown. When it is missing, the concatenated string is never null, so getResus() itself goes to setText and may be null. The rhesus factor never appears next to the type.

I'll make the grouping explicit. Each part falls back to "" when null, the two are joined with a space, and the result is trimmed, so one missing part leaves no stray space. The same expression is needed in both places. A shared helper would be tidier, but I'll keep the fix local and identical in both spots.

The birthday round trip is off by one. mMonth holds the zero-based month a DatePicker uses, but save() writes it straight into "d.m.yyyy". Loading parses the middle field back into mMonth unchanged. A date picked as March is stored as "5.2.1990", and values entered elsewhere in one-based form, like "5.3.1990", load one month late. The stored text should stay human and one-based, since other screens and the list probably read it. So I'll subtract one when parsing and add one when saving, and keep mMonth zero-based inside the activity. I still need to check that updateDisplay already adds one when it formats, and that the DatePickerDialog gets mMonth unchanged. Birthdays saved before this fix carry the lower month. I won't migrate them here.

For gender, save() stores 1 for male and 0 otherwise, and load only sets chkMale, so female is lost. The checkboxes already exclude each other through their listeners. I'll store 2 for female, checking male first, and on load set chkFemale when the value is 2. Setting both boxes in turn is fine: at most one condition is true, so the listener clearing the other box does no harm. The comment above the listeners needs to describe the new encoding.

Tests should cover these cases. Blood with type and rhesus shows both, separated by a space. Type only shows no trailing space, and rhesus only shows just the rhesus, also after returning from the blood screen. Picking 5 March 1990 stores "5.3.1990", and reopening that contact shows the same date. A contact saved with female checked reopens with female checked and male unchecked, and one with neither box checked stores 0.